Several request-building methods in the fund transfer fragment (TPIN validation, OTP validation, MMID generation, OTP resend and the fund transfer itself) hold their BeneficiaryRequest in a local variable called `instance`. That name reads like a singleton accessor, and it sits right next to calls such as `SecurePrefs.getInstance()`, so it is easy to misread which object is being filled in. Please give these locals a name that says what they are for, consistently across all five methods, without changing what any request contains or how it is sent.

Each of these methods creates a fresh BeneficiaryRequest with a specific SubAction and Action pair, fills or builds a JSON payload through it, and passes that payload to `callViewmbeneService` with a tag string such as "validateTPinService", "GenerateMMIDService" or "FundsTransferService". In the static helpers `validatingTPIN` and `credevalidationservice` the object is used only once, through `buildVerifyBeneficiary` or `buildOtpVerify`. In `requestGenerateMMID` and `proceedToFundTransfer` it is used heavily: its `inputParams` field is assigned a new JSONObject, populated key by key, then nested under "inputParam" in its `response` field, which is what actually gets sent.

The trouble is only readability. The local is named `instance`, and in the longer methods that word appears on nearly every line, mixed in with `SecurePrefs.getInstance().getSecureValue(...)`. A reader scanning `proceedToFundTransfer` sees `instance.inputParams.put(...)` more than a dozen times and has to check that it means the per-call request and not some shared object. Since the object's job is to assemble one request payload, I'll call it `requestBuilder` everywhere it is used.

I'm only renaming the local and leaving the methods' structure alone. It would be possible to fold the repeated `inputParams.put` calls into a builder method on BeneficiaryRequest, or to stop writing through both `requestParam` and `inputParams`. But either would touch another class or change how the code reads, and I want a change reviewers can approve at a glance. Using the same new name in all five methods keeps them uniform, which is the point.

One detail needs care. In `requestGenerateMMID` and `proceedToFundTransfer` the line `requestParam = instance.inputParams = new JSONObject()` makes `requestParam` and `inputParams` the same object, so the first `put` on `requestParam` ("language" or "txnId") lands in the same map as the later puts on `inputParams`. The rename has to keep that chained assignment intact and rename both sides together. The static reference `BeneficiaryRequest.context` inside the device-info call stays a class reference and must not be turned into a field access on the local. The same goes for the static `buildPayerJson` and `buildPayeeJson` calls. The other names stay exactly as they are: `fragment.getActivity()`, the SubAction and Action constants, the service tag strings and `getString(R.string.please_wait)`.

The name is a method-local variable in each case, so nothing outside these methods refers to it and no other file needs to change. I'll check that no leftover `instance` reference remains in any of the five methods, including the trailing `callViewmbeneService` arguments, where `instance.response` becomes `requestBuilder.response`. A miss there would fail to compile rather than change behaviour. I'll also check that no field or parameter named `requestBuilder` already exists in the fragment, so nothing gets shadowed.

A test for this should show that nothing observable moves. For each of the five flows, the JSONObject handed to `callViewmbeneService` and the tag passed with it should match what the current code produces for the same inputs. That includes the "inputParam" nesting and the "entityId" value in the MMID and fund-transfer payloads, and the presence of "language" and "txnId" inside `inputParam`. Recording those payloads before the rename and comparing them after is enough to show the change is purely cosmetic.